FormsV2ListViewModel no longer compiles against the paging helpers. The Listing it builds still passes the old `networkState` and `clearJobs` names. It also reads the paging states straight from the factory's source, and that source no longer exposes them. The forms list should build and page again, with the same refresh, retry and cleanup-on-clear behaviour as before.

The view model builds a `Listing` from a `LivePagedListBuilder` over `formsDataSourceFactory`. Its network and refresh states come from switchMapping `sourceLiveData` to `it.networkState` and `it.refreshState`. It forwards refresh, retry and `clearJobs` lambdas, and `onCleared` calls `pagingController.clearJobs()`. The `Listing` parameters now appear to be `resourceState` and `clearCoroutineJobs`, so the named arguments and the `onCleared` call must follow. `sourceLiveData` also seems to emit a more general source type that lacks those state properties. My fix is to cast each emitted source to `IntKeyPageSource`, which does expose them.

A cast is brittle: if the factory ever emits a source that is not an `IntKeyPageSource`, it fails at runtime with a ClassCastException. Typing the factory's LiveData properly would be cleaner, but I want to keep this change limited to this view model. I still need to confirm what this factory actually produces. A test should build the view model, check that network and refresh states come through the `Listing`, and check that clearing the view model cancels pending jobs.